The app has nowhere shared to track connection-session state: activation, connected and disconnected alerts, the connect button, tracker logout, WiFi restart, Rock7 retuning and a running periodic task. Separately, the "no Tracker rented" notification never appears when no tracker is set. Both need fixing.

getComms already serves as a static holder for cross-component state, such as iridiumRetuned and disconnectedCouter. So I will keep to that pattern and add public static flags, all starting false, for activation, alerts, the connect button, logout, WiFi restart, Rock7 retuning, the running task and Rock7 activation. I will also add a ScheduledFuture<?> holder that starts null. Storing the future lets callers cancel a periodic task, or check whether one is running, instead of scheduling a second one. A null value means nothing is scheduled. The callers that set these fields live in other files and still need a look.

In ConnectionManager, when both tracker names are empty, the notification is sent only if satTrackNo is already true, and then satTrackNo is set to true. So it can never fire for the first time. I will test for false instead, so it fires once. Whether satTrackNo starts false still needs a look. A test should check that the notification fires once, not again, and that the new flags start false and taskHandle starts null.